The Robolectric job tests have several helpers that do the same thing. Reading the latest toast's text is written separately in Pages, in Cars and in LoginJobTest. Logging a test user in by phone number lives in Pages, even though tests outside the "Mine" pages want it too. That means duplicated code, and it isn't clear which helper a new test should call. I want a single shared place for "log in this phone number" and "what did the last toast say", used by every test, with the existing tests keeping the same behaviour.

Right now each suite reaches for whichever helper class is nearest. MyListsTest, UserInfoFragmentTest, MyCarsFragmentTest, MineFragmentTest and SettingFragmentTest call Pages.login with a phone number and Pages.toast for the last toast text. CarDetailFragmentTest and SelectCityFragmentTest call Cars.toast. LoginJobTest has its own static toast() that reads the tv_toast TextView from ShadowToast.getLatestToast(). Those toast readers probably all do the same lookup. Having three copies means three places to fix if the custom toast layout changes, and it makes the helper classes' responsibilities blurry. TestApp already holds the app-wide test plumbing these suites use: start, server, waitUntil, texts, findByText. Logging in and reading toasts belong with that plumbing, not with page navigation.

My plan is to move login and toast into TestApp and point every caller there. That means replacing Pages.login with TestApp.login and Pages.toast with TestApp.toast across the Mine-area tests, and Cars.toast with TestApp.toast in the car tests. In LoginJobTest I delete the local toast() and its ShadowToast import and use TestApp.toast. I could leave thin delegating copies in Pages and Cars, but that keeps the ambiguity I'm trying to remove. Calling the one helper directly is cleaner. Page-specific helpers stay in Pages: mine, addCar, api, row, layout, waitTop and mineView all keep their current homes.

Behaviour has to be identical. TestApp.toast must read the latest toast's tv_toast text exactly as the old copies did. Several assertions poll it inside waitUntil, such as "已取消收藏", "验证码错误" and "提交成功", so returning a value before any toast has appeared must not break the polling. I need to check how the old versions handled a missing toast and match that. TestApp.login must set up the session the same way Pages.login did, because later steps depend on it, including the me() lookups and the server-side list checks. Once nothing calls the old Pages and Cars helpers, I can remove them. I still need to check the test files not covered here for remaining callers before deleting anything.

No new test is needed, because the existing suites are the check. They must compile against the relocated helpers and keep passing with the same assertions. That includes the exact toast strings, like "操作成功" after a refresh and "请输入您的昵称" for a blank nickname, and login-dependent flows like the favourites swipe and the logout test in SettingFragmentTest. If any of them starts failing, the moved helper differs from the original and has to be corrected, not the assertion.